The coroutine job classes in app.player3, such as ScheduleRecordingJob, still build on project-local coroutine types: a custom SuspendLambda2 base, its own Continuation, Unit, CoroutineScope, Function2 and CoroutineSingletons. They should build on the standard Kotlin and kotlinx.coroutines runtime types instead, so that they fit with the rest of the coroutine machinery and the duplicate runtime can go away.

Right now ScheduleRecordingJob extends lambda.SuspendLambda2 and implements function.Function2. Its imports come from app.coroutine.impl, continuation, core and coroutine. Its invoke method casts the two arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE). None of that logic has to change. The only problem is which packages those types come from. The sibling jobs, including LanguageSelectionJob, EpgPanelJob, LiveInfoJob, RightRecordingJob and MoreInfoJob, use the same local types, and all of them except LanguageSelectionJob take their MutableStateFlow from app.flow2. So I am moving every one of them together. If any were left on the old types, they would no longer line up with callers that expect the standard kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

The fix is to swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda and to point each import at its standard package. That means kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I am not adding shims or aliases, because keeping a parallel runtime is exactly what I want to get rid of. I still need to check a few things: that the constructors pass the arity and continuation to SuspendLambda in the form it expects, that invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED from the new package, and that the classes still loaded from app.player4 compile against the new types. A test should launch each job in a scope and confirm it still opens the expected UiPanel on the expected PanelSide.